The two ranking onboarding methods in OnboardingManager (the gym step and the friends step) have parameters named topRankingType and adjacentRankingCount, and a local named rankingTypeTest. These names don't say what the values are. The first is used as a child index into the ranking list, meaning the position of the user's row. The second counts rows after it. Anyone wiring up a caller or reading the "text above" rule has to work this out from the body. The names and the doc comment should describe these as rows above and below the user. Behaviour must not change.

Both showRankingGymOnboarding and showRankingFriendsOnboarding work the same way. They return early if the step was already shown or the main drawer is open. They take recyclerView.getChildAt(topRankingType) and return without marking if that child is null, so the step can be tried again. The gym step highlights that child. The friends step highlights its listitem_ranking_points view with extra padding. Both call setTopAligned when topRankingType is at least 3 and adjacentRankingCount is at most 2. In practice the first argument is the number of rows above the user, which is also the user row's index. The second is the number of rows below it. The current names suggest a ranking category and a vague "adjacent" count. rankingTypeTest sounds like leftover debug naming, but it holds the user's row.

The fix is a rename. The parameters become rowsAboveUser and rowsBelowUser, and the local becomes userRow. The doc comment on the gym method uses the same names, so the rule reads as rows above ≥ 3 and rows below ≤ 2. I'm not adding an abstraction or a wrapper type. One option would be a shared private helper, since the two methods are nearly identical. That would be a larger refactor, and it isn't what this cleanup is about. I want the change to be purely about names, so it's easy to review as behaviour-neutral. The example "index 4 with 1 adjacent row" in the comment still fits the rule (4 ≥ 3, 1 ≤ 2), so it stays.

Edge cases stay exactly where they are. getChildAt still takes the same integer, so an index past the visible children still gives null and an early return. The comparisons keep their bounds: ≥ 3 for the first value and ≤ 2 for the second. The friends step still calls findViewById on the user row for the points view. I have to rename every use in both bodies, including the Highlight constructor, the findViewById call and both conditions. A missed use would be a compile error, so that part is self-checking.

Java parameter names don't affect call sites, so callers passing these two ints positionally need no edits for this file. I'll still look at the ranking screen's callers to confirm they pass values matching the new meaning. The same naming cleanup reaches other spots. In RankingActivity, resolveBranchLink becomes handleDeepLink, called from onCreate and onNewIntent. In SessionDetailsController, removeLoadedDate becomes removeSessionDate, which matches its doc: it edits the persisted session-date set and leaves loadedDates alone. Its class comment and internal call are updated too. It is public, so callers in other files probably need updating, and I still need to search for them.

Since nothing should change at runtime, tests should pin the existing behaviour. If no child exists at the given index, no onboarding is marked shown. Top alignment should hold at the boundaries: 3 above with 2 below aligns to the top, 2 above with 2 below does not, and 3 above with 3 below does not. The friends step should still highlight the points view inside the user's row.